The car key kit's entry screen shows an availability result without first initializing the vehicle key repository, and it sends no compatibility analytics. Opening the mobile device key from the vehicle tab should set up the car key manager, resolve whether the phone supports digital keys, record that in analytics, and then show the matching view. On a phone without the car-key service, that view is the incompatible notice.

Right now `EntryInitViewModel`'s `init` launches in `viewModelScope`, calls `subscribeToPushNotifications(this)`, and sets `mutableState` from `repository.getAvailability()`. Nothing calls `repository.init()`, so the car key manager is probably never created and the phone's car-key service is never asked. No `compatibilityState` event is sent either. I'll move this startup into the app-level `loadEntryInit` extension. It resolves availability once through `repository.init()`, then tracks `compatibilityState` with the same result, so the analytics and the view state agree. The init block then just calls `loadEntryInit(this)`, which keeps app logic apart from the framework part of the ViewModel.

An extension in another package can't reach private members. So `repository`, `mutableState` and `subscribeToPushNotifications` become internal, not private. The extension itself must be internal too, because it extends an internal class. The analytics parameter is now `isDeviceCompatible`. The old code subscribed before the first fetch, and `loadEntryInit` still needs a check that it keeps that subscription and sets the state. A test should open the mobile device key, wait for the incompatible infobox title, and then check the header, title, text and button in that order.